The home-service booking test for job 4 stops once the picked slot reaches the checkout intent. It never checks that the checkout completes. A booking could carry the right date, slot and postal code into checkout and still be sent to the server wrong: the wrong delivery type, the wrong address or price, or the slot missing from the purchase. Extend the scenario so it is followed all the way through. Checkout should use the profile's address, pay from the wallet, and send a purchase with the appointment, the chosen slot and its date.

Today the test builds MPBookAppointmentActivity with a service item, asks for slots, and picks the second one. It then asserts on the intent that would start checkout: the API date "2030-01-15", the postal code "123456", and the item named "Home nursing". That proves the booking screen hands over the right data. It does not prove the checkout screen turns that data into a correct purchase, and that is the part a user pays through.

I want to feed that same checkout intent into MPPrescriptionPurchaseActivity and drive its pager. Building a fresh intent by hand would test a scenario that might not match what booking really produces. CheckoutTest already has a private helper that finds a step's view by fragment type. Rather than copy it, I'll make it a static method that takes the activity, keep the old private form delegating to it, and call CheckoutTest.step from here. Duplicating the loop over getSupportFragmentManager().getFragments() in two tests would let them drift apart.

The setup needs more state than before. I keep the uid that TestBackend.signIn returns so I can call backend.setWalletBalance(uid, 100). I also need wallet display on through DAWApp, a saved profile whose address has street "1 Main Street" and postal code "123456", and payments marked paid. The item JSON should state allowProviderSelection:false explicitly, so checkout probably takes the plain schedule path rather than a provider picker. That is worth confirming against how CartItemDetail defaults the field.

Loading is asynchronous, so clicking straight away would race the address and wallet fetches. I'll wait on getDirectDeliveryCollectionOptions until the schedule step's txt_address begins with "1 Main Street" and the wallet step's tv_wallet_balance is non-empty. Then I step through: btnNext on MPPackageFragment, btnNext1 on MPScheduleClinicFragment, and btnConfirm on MPWalletPaymentFragment. After each of the first two clicks I idle the main looper. Then I wait for purchaseWithoutConsult and for the next started activity. I am assuming a home service with requireConsult false goes through that endpoint; I should check this against the activity before relying on it.

The request body is what the test should pin down. deliveryCollectionType should be "APPOINTMENT" and totalPrice "80.00", matching the two-decimal formatting. The postalCode should be "123456", and deliveryAddress should start with the profile street. Inside the first purchase item, appointmentDetail should carry timeSlotId "S-2", which is the slot the user picked, not the first one. Its helperDetails.dueDate should be "2030-01-15". Finally, the activity started after payment should get DELIVERYTYPE "APPOINTMENT". I check only the start of the address so small formatting differences, such as how the postal code is appended, don't make the test brittle.

The test name and class comment should now say the booking is checked out and paid, not just taken to checkout. The imports grow to cover DAWApp, AppUtils, JsonObject and the three fragments. Beyond the static helper, CheckoutTest's own tests should behave as before, since their private step only forwards.